The app's Hilt fragments should compile and get their dependencies injected without Hilt's Gradle bytecode rewriting. Today some fragments extend `Fragment()` directly and others name no base class in `@AndroidEntryPoint`, so they depend on that rewrite. This should hold for every entry-point fragment.

FieldInfoEditFragment already extends Hilt_FieldInfoEditFragment, but its `@AndroidEntryPoint` names no base class. Without the Hilt Gradle plugin rewriting the class hierarchy, the processor probably cannot tell what the generated Hilt_FieldInfoEditFragment should extend. The fix is to name the base class explicitly with `@AndroidEntryPoint(Fragment::class)` and import androidx.fragment.app.Fragment. Keeping the short annotation and leaning on the plugin is what I am moving away from. Explicit naming works either way, so it is the sturdier form.

The same edit has to go on every entry-point fragment. InitialScreenFragment and FieldWayLinesFragment still extend `Fragment()` directly, so they must switch to their Hilt_ base as well. FieldWayLinesFragment is `open`, so any subclasses need a look. Activities, services or views annotated the same way probably need the same treatment. A test should build the project and check that injected fields, such as `units` in EquipmentEditFragment, are populated once the fragment is attached.